The pattern results list is written against a wrapper pattern model whose accessor names do not match what they return. On the flag's high and low lines, `readValue()` and `readTime()` really hold a line's intercept and slope, not a price and a time. Other adapters are being moved onto the plain API models, whose fields mirror the server data. This adapter should do the same, so the code reads truthfully and stays consistent. The chart, the helper lines, the labels and the navigation on tap must behave exactly as they do now.

Today `PatternResultAdapter` takes an `ArrayList<PatternsApi.Pattern2>`. It reads everything through accessor-style names: `flagValue`, `typeValue`, `modifiedDateValue`, `instrumentLtpValue`, `instrumentNameValue`, `instrumentFNameValue` and `idValue`. Each daily point goes through `readValue()` and `readTime()`. `generateChart` drops points with a non-positive value and points whose time equals the previous kept point's time. It labels each kept point with its date as "m/d", after multiplying the seconds by 1000. It then draws two red helper lines from the flag's `high` and `low`.

Those helper lines are where the naming is most misleading. The code treats `high` and `low` as lines of the form y = value + time·x. The start point uses x = 0, and the end uses value + time·coefficientRatio. The slope expression divides the difference of the "values" by the difference of the "times", which probably works out to the x where the two lines cross. So these are really an intercept and a slope, and `Pattern` exposes them as `a` and `b`. I'll map `readValue()` to `a` and `readTime()` to `b` on `high` and `low` only. On the daily points, `readValue()` and `readTime()` become `value` and `time`, which really are a price and a time in seconds.

I want to switch to `PatternsApi.Pattern` directly and not keep the wrapper with better-named getters. The surrounding adapters are moving the same way. `WatcherTableAdapter` now reads fields such as `instrument_chart30`, `instrument_name` and `instrument_vol`. `WatcherAdapter` and `FilterAdapter` also read the raw field names. A second model that only renames getters is one more place where names and meanings can drift apart, as they already have here.

This has to be a pure renaming, with no change in behaviour. The FLAG test stays a comparison of `row.type` with `PatternsApi.PatternType.FLAG.type`. For FLAG rows, both lines still end at the last kept point's x (index − 1); for other types the slope is used. The latest price is still added only when the "m/d" label of `instrumentModifiedDate` differs from the last chart label. That extra point uses `instrumentLtp`. The click bundle still carries `id` and `title` from `id` and `instrumentName`. The existing indexing of `xAxisLabel`, which fails on an empty list, is not something I'm touching in this pass. The nullable `flag`, `high` and `low` keep their `!!` exactly as before. I also have to check that the `Pattern` fields have the same types as the old accessors. `time` must stay a Long, so that `* 1000` and the comparison with `lastTime` keep working. `value` must stay numeric, so that the `<= 0` check and `Entry` still work. `a` and `b` must allow the `.toFloat()` and `.toDouble()` arithmetic.

Other code still needs a look. Whatever builds this adapter, probably the patterns fragment and its API callback, must now supply a list of `Pattern` and not `Pattern2`. Once nothing else uses `Pattern2`, it can probably be deleted. I should also search for any other reader of `flagValue` or `readValue()`.

A test should fix one `Pattern` with known daily points. The set should include a zero value, a back-to-back repeated time and a non-repeated one. The test should then check the kept entries, their x positions and the "m/d" labels. It should check both helper line endpoints for a FLAG row and for a non-FLAG row, computed from `a` and `b`. It should check that the latest-price point is added only when the modified date's label differs from the last one. Binding should set the name and the bracketed `instrumentFName`, and a tap should navigate with the right `id` and `title`. Ideally the same expectations pass unchanged against the old implementation.